The shared error consumer is meant for salary-detail first-page failures, but it also handles the bank-card unbind failure through a special numeric kind and casts to the bank-card view model. I want it to serve salary detail only, while an unbind failure still shows its reason.

Right now `ErrorConsumer.accept` switches on `kind`. Case 6 casts `viewModel` to `BankCardManageViewModel`, lazily creates `deleteMessage`, sets it to the throwable's message and prints the stack trace. Every other kind falls to the default branch, which casts to `SalaryDetailViewModel` and fires `getShowErrorViewEvent()`. So one class in `handlers` depends on two unrelated screens, and only a magic number keeps them apart. I'll drop case 6 so the class handles the salary-detail error only. That also lets the fully qualified cast become a plain import of `SalaryDetailViewModel`, and the `BankCardManageViewModel` import goes away.

The main risk is the default branch. Any caller that still builds `new ErrorConsumer(vm, 6)` with a bank view model would hit a ClassCastException. So `BankManageActivity`'s unbind subscription has to move its error handling elsewhere, and I'll change its `doOnSubscribe` consumer along with it. I'll look for any other `ErrorConsumer` uses with kind 6.

The consumer that takes over the unbind error still needs checking. It must still post the error message to `deleteMessage` and print the trace. A test should confirm two things: a failed unbind still surfaces its message, and a failed salary-detail first page still shows the error view.